In ZIP display mode, an address with a street and house number but no entrance shows up as something like "Main 12null, Town". A missing entrance should add nothing, giving "Main 12, Town". Today this garbage text reaches anywhere the ZIP-format address is displayed.

In the ZIP case, the code returns the city alone when the street name is empty. It returns street and city when the house number is empty. Otherwise it concatenates street, a space, house number, entrance and ", " plus city. Java string concatenation turns a null entrance into the literal "null", and the existing comment even documents that. So every address with a street and house number but no entrance gets "null" glued onto its house number. I'll substitute an empty string when getEntrance() is null, and update the comment to say a null entrance adds nothing.

I'm deliberately not using TextUtils.isEmpty for the entrance. An empty-string entrance already contributes nothing, so only the null case needs handling. Other fields such as the city could probably also be null, but I'm leaving them out of this change. A test should pin down "Main", "12", null, "Town" giving "Main 12, Town", and that "A" still gives "Main 12A, Town".